On the order history screen, tapping "load more" replaces the ten orders already listed with the next page, so the user loses what they were looking at. The new page should appear below the existing orders, while a refresh still replaces the list. Separately, if the screen is opened offline and the user later refreshes once back online, the list never fills in. It should show the fetched orders.

Right now `onReceived` assigns the result of `Parsing.getOrders` straight to `orderDeliveries` and hands it to `setAdapter`. A refresh and a load-more page go through the same path, so after load-more only the new page is visible. That is the single row the existing history test currently waits for. The fix belongs in `onReceived` and depends on `isRefersh`. I keep a reference to the previously shown list before parsing. When the response is not a refresh, I append the new page to that list and make it `orderDeliveries` again before `setAdapter` and `checkSize`. I leave the `size() >= 10` check for the load-more controls on the freshly parsed page, because whether more pages exist depends on the page, not the accumulated total. `setAddressUniqueList` still runs before the merge, so it sees only the page. I should confirm that is what it expects.

The offline path needs two things. The field starts as null, so a load-more reply arriving before any list was set would hit `addAll` on null. Initialising it to an empty list avoids that. Also, the offline branch skips `SetData`, so `lvOrders` probably never gets a layout manager, and a later refresh would fill an adapter that cannot lay out rows. Setting a `LinearLayoutManager` there fixes that.

The tests should pin down a few things. After load-more, all 11 rows are present and the first ten are unchanged, with the eleventh row new. The load-more controls end up hidden. A screen opened offline and then refreshed online shows ten orders.